The code that builds enablement requests declares its protobuf builders and repeated-field lists with the names ProtoBuilder, ProtoLongList and ProtoMessage. It is unclear what these names refer to, and they do not match the protobuf lite runtime that the generated messages actually use. This blocks a clean build against the real runtime. I want every builder, list and mutable-copy call in this task to use the runtime's own types, and the same fix applied in the other files that have this problem. The request it sends must stay exactly as it is today.

Today the task gets each builder from DEFAULT_INSTANCE.createBuilder() and stores it in a variable typed ProtoBuilder. It then calls copyOnWrite(), casts builder.instance to the concrete message to set fields and bitField bits, and calls build() with a cast. The player cache values come back as a ProtoLongList. If isMutable() is false, the list is replaced with ProtoMessage.mutableCopy, and each long is then appended. None of this logic is wrong. The trouble is only that these type names do not line up with the generated messages, which are protobuf lite messages. So the file does not compile cleanly against the runtime.

The fix is to name the runtime types directly. Builders become GeneratedMessageLite.Builder, the long list becomes Internal.LongList, and the copy goes through GeneratedMessageLite.mutableCopy. I also import com.google.protobuf.GeneratedMessageLite and com.google.protobuf.Internal. I will keep the builders as raw types and keep the existing casts on instance and build(). Making them fully generic would drop the casts, but it is a larger rewrite across every builder in the method, and it would make this change harder to review than a plain type swap. Java has no type aliases. A small wrapper class named ProtoBuilder would not match the type that createBuilder() returns, so that route does not work either.

Some points still need a look before I rely on this. In the runtime, copyOnWrite() and the instance field may not be reachable from this package, so I need to check how the project exposes them. I also need to confirm that the list type returned by mutableCopy can be assigned to PlayerCacheSettings.values. Finally, the code calls addValue on the long list. I have to check that this method exists on Internal.LongList here, because the runtime's long list may name its add method differently.

The same issue appears in other places, and they get the same treatment. SlideGestureHandler, CallbackTask, CaseDispatchFunction and SwitchFunction6 use ProtoBuilder or MessageBuilder, ProtoList and ProtoMessage.mutableCopy or ProtoMessage.parseFrom. Their object lists become Internal.ProtobufList. Several of those files also import j$.time and j$.util.Optional or stream types, which switch to their java.time and java.util equivalents. Other files probably have the same pattern and need a search. j$.util.Collection$_EL and j$.util.function.Function$_CC stay as they are for now.

The behaviour must not move at all. The content-setting path still sets signalsCase 3, and the player-cache path still sets signalsCase 2. Setting bit 4 on EnablementDetails still happens only when one of those two is present. The content setting still wins when both are present. The copy before the first append still happens whenever the list is not mutable. That matters because a list taken from a default instance is immutable.

A test should build requests for several cases and compare the serialized output with what the task produces today:
- only a content setting
- several content settings, checking that the later one overwrites the earlier
- only player cache values, checking that all of them appear in order
- both kinds, checking that the content setting wins
- neither kind, checking that serverSignals is unset and bit 4 is clear

It should also check that a null use case still maps to ENABLEMENT_USE_CASE_UNKNOWN, and that the identity token and client request id still reach their fields.